When a video plays in the player screen, the playback controls should depend on the source. A recording, such as a local file, should show the player's controls once it starts playing, so the user can pause and seek. A live camera stream, such as an RTSP address, cannot be paused, so it should not show them. Both cases need a test to hold this behaviour in place.

VideoTest already drives PlayerActivity through its play helper and checks the empty-URL toast and the VlcVideoView log. It says nothing about playback controls. I want to pin down that VlcPlayerView offers a MediaController only for sources that can be paused. The view probably keeps that controller in a private field named "controller", which a test can only reach through ReflectionHelpers. The controls should appear on the playing event, not before, so the test calls eventPlaying() on the view found by R.id.vlc_player, then asks whether the controller is showing.

The test plays two sources under the same key, K5. One is a file:// recording, which should show the controls. The other is an rtsp:// stream, which should not. Reading the field assumes it is always set. If the view leaves it null for live streams, the cast and isShowing() call would fail, so I still need to check how VlcPlayerView decides between recording and live, and whether it creates the controller in both cases. A small private helper keeps the two assertions readable and adds the needed imports without changing the other tests.